SwitchInvoker reaches several components through calls whose meaning is unclear, such as MovableComponent.c, PointerCaptureComponent.a and OpenXrAnchor.a. It also leans on types that do not fit the rest of the module: the OpenXR-specific anchor class, a snapshot list type that is not the usual Compose one, and helper names that no longer match their shared definitions. The file should build against the public XR, Compose and serialization APIs and the module's own shared helper types. Every dispatch kind must return the same value it returns today, so callers see no change.

SwitchInvoker's invoke dispatches on an integer kind and does one small job per branch. Kind 0 gets the runtime component behind a MovableComponent through a static accessor, MovableComponent.c. Kind 12 does the same for PointerCaptureComponent with .a, and kind 8 gets a value out of an OpenXrAnchor with OpenXrAnchor.a. Kind 9 unpacks a stored receiver and argument. Kind 13 builds the polymorphic descriptor with a SwitchLambda over the serializer with kind 21. Kind 21 copies an event array into a SnapshotStateArrayList to back a NavBackStack. The single-letter accessors say nothing about what they return. They tie the file to specific implementation classes rather than the types the rest of the module uses.

My plan is to read properties by name. I will use rtMovableComponent on MovableComponent, rtComponent on PointerCaptureComponent, and anchorToken on androidx.xr.arcore.runtime.Anchor in place of OpenXrAnchor. The anchor cast becomes wider, so any OpenXR anchor arriving here still has to satisfy it, and I need to confirm that anchorToken returns what the old accessor did. For kind 9 I will cast to the shared one-argument call type, ReceiverCall, which is defined next to the other shared helpers, and keep calling receiver.call(argument). For kind 13 the shared function type is DispatchingFunction, so SwitchLambda becomes that. The descriptor name, the open kind, the empty type parameters and kind 21 stay the same. For kind 21 I will import Compose's SnapshotStateList and collect into it. I am leaving PaywallView.b and the other branches alone.

Other files have to agree. The shared helpers file needs ReceiverCall and DispatchingFunction, and every other user of PendingCall, SwitchLambda or SnapshotStateArrayList should be found and moved over. A test should check, for kinds 0, 8 and 12, that each branch returns the underlying runtime object or token itself. It should check that kind 9 returns the receiver's result for the stored argument. It should check that kind 13 yields a descriptor named kotlinx.serialization.Polymorphic with the open kind. It should check that kind 21 builds a back stack holding the events in their original order.